The account tests cover only the happy path for registration and password reset. They type the code the server actually sent, submit, and check for the success toast. Nothing confirms that a wrong verification code is refused. A client or backend that accepted any code would still pass. The tests should prove that both flows fail with a wrong code and succeed afterwards with the right one.

Right now the registration test in AccountTest requests a code, types `server.codeFor(...)` into et_verify along with the password, and submits expecting "注册成功". The forgot-password test does the same with ForgetPwdActivity and expects "修改密码成功", then checks `isFinishing()`. Neither test ever submits a bad code, so verification itself goes unchecked. I want a negative step in each flow: submit once with a code that is certainly wrong, expect "注册失败" or "修改密码失败", then submit with the real code. The wrong code has to be guaranteed different from the sent one. I use "111111" if the server happened to issue "000000", and "000000" otherwise, rather than hard-coding one value that could collide.

The password must already be filled before the failing submit, so the failure can only come from the code and not from a missing field. In the forget flow I move the password entry ahead of the bad code. The activity also has to stay usable after a failed submit so the retry works. In both flows the test should pin down that the error toast appears and that the correct code still succeeds afterwards. A related ProfileTest adds a similar rejection check for a stale token.